The roster screen class is hard to read. Its boolean checks are written as comparisons against true and false, such as `menuOpen == false`, `isCurrent() == false` and `contact.isOffline() == true`. Several methods also pass values through single-use locals that add nothing, including the group index, the jid, the screen height, the connection instance and the item label. This makes a class that is already busy with key handling, menus and painting more tedious to review. The file should read more directly while keeping exactly the same behaviour for key presses, menus, chat opening, contact adding and trust toggling.

The roster screen handles navigation and menu state with a handful of boolean fields and calls: `menuOpen`, `showAll`, `hasItems`, `isCurrent()`, `contact.isOffline()`. Almost every one is tested against a literal. The key handlers `onLeftKey`, `onRightKey`, `onUpKey` and `onDownKey` each start with `if (menuOpen == false)`. `onTick` and `onShow` branch on `menuOpen == true`. The visible-count routine compares `showAll` and `isOffline()` to literals. The "Others" group test in the menu action handler is written as `equals("Others") == false`. None of this is wrong, but it is noise. Each comparison is replaced with the plain expression or its negation with `!`.

The second kind of clutter is temporaries used exactly once. `openChat` copies `groupIndex` into `gi` and `c.jid` into `jid` before using them. `onResize` pulls `manager.screenHeight` into `h`. The add-contact path stores `YbConnection.getInstance()` in `session` only to call `addFriend` on it. The trust branch copies `item.label` into `label`. Inlining these changes no order of evaluation that matters, so I fold them into their single use.

`groupIndex` is a field. Reading it directly in `openChat` instead of through a local makes no difference, because nothing between the copy and its single use could change it. The `jid` local in the add-contact branch is assigned and then used four times, for `getContact` and for the two remove calls plus `addFriend`. It stays as it is. Only `session` goes.

I want to be careful that every negation keeps its sense. `currentGroup == null || currentGroup.title.equals("Others") == false` must become `currentGroup == null || !currentGroup.title.equals("Others")`. Short-circuiting still guards the dereference when the group is null. In `hasItems && group != null && selectedContact < group.members.size()` the null check still comes before the `members` access. The visible-count loop still breaks at the first contact whose `isOffline()` returns true, and the `!showAll` branch is entered under the same condition as before. In `paint`, the `!isCurrent()` path still copies `manager.columnX` and `manager.rowY` into `timer` and `frameCount` before `setPosition2`.

I am not restructuring anything beyond this. Some things could be tidied further, for example `onTick` calling `manager.removeItem("RosterCanvas2", true)`, or the odd reuse of `timer` and `frameCount` as coordinates in `paint`. Their intent is unclear, and changing them would mix a behavioural question into a readability pass. The same goes for `getVisibleCount` dereferencing `getGroup(groupIndex)` without a null check. I leave that logic exactly as it is. No other file should need to change, since every edit is internal to method bodies and no signatures move.

For verification, the existing behaviour is what a test should pin. Left and right keys with the menu closed reset `selectedContact` and `scrollOffset` to zero. Up and down keys move the selection only when the menu is closed. Confirm and show either confirm a menu selection or open a chat with the selected contact's jid, depending on `menuOpen`. With `showAll` false, the visible count stops at the first offline contact. Add-contact on a non-"Others" group shows the add dialog, and on "Others" it removes the contact and calls `addFriend` with its display name. The trust item passes 1 for the "Show My #" label and 0 otherwise. A resize sets the size to the manager's screen width and height at position zero.